Our Robolectric tests have two helpers that fake the location fix Play services would deliver to a screen's location callback. The one in the DMT tests duplicates what the eKYC tests already use. The InstantPay, Eko, micro-ATM and AEPS settlement tests call the DMT copy. I want a single shared way to feed a location fix to a screen, used by every test, so the fake location lives in one place and cannot drift between suites.

Today `DmtTest.locate` builds a "fused" `Location` at latitude 18.52 and longitude 73.85. It wraps that fix in a one-element `LocationResult` and calls `onLocationResult` on the callback it is given. `InstantPayDmtTest` calls it in four places: on the add-beneficiary screen and the transfer form, for both the bank and UPI flows. `EkoDmtTest`, `MicroAtmTest` and the `AepsTest` settlement case call it too. `EkycTest` has its own `deliverFix` for the same job, so there are two copies of one fake.

I'll point every caller at `EkycTest.deliverFix` and delete `locate` outright rather than leave it as a thin wrapper. A wrapper would keep two names for one thing, and the tests are package-local, so nothing outside needs the old name. Deleting it also leaves `Location`, `LocationCallback`, `LocationResult`, `Collections` and the static `shadowOf` import unused in `DmtTest`. I still need to confirm nothing else in `DmtTest` uses `shadowOf` before dropping that import.

The fix that `deliverFix` delivers may not use the same coordinates as `locate` did. I need to check whether any assertion or backend stub in these suites matches on latitude or longitude, for example in the transfer request a fake backend verifies. If one does, the expectations must follow the shared values. The fix must also be non-empty and go through `onLocationResult`, or the screens will never unlock. The important case is the InstantPay transfer: it first shows the enable-location dialog when no fix has arrived, then proceeds once one does. That flow, along with the add-beneficiary, Eko, micro-ATM and settlement paths, should pass unchanged.